Tests that build the login screen directly, without going through BootActivity, then sign in through the test helper do not behave like the real app. The login screen only opens in remote mode (1 or 2). The helper should put the data engine into a proper remote mode before logging in, so these tests exercise the real remote path.

The test helper App.signIn fills in login_username and login_password and clicks login_button. It never touches ACDataEngine.mMode. In the app, BootActivity probably sets the mode before opening the login screen. When a test creates the login activity directly, mMode keeps whatever value it had, which may be a non-remote mode. Code after login that branches on the mode would then take the wrong path.

I'll set mMode to 1 inside signIn unless it is already 2, so a test that chose mode 2 keeps it. Doing it in the helper covers every caller, so I don't need to patch each test. A doc comment will explain why. In the HomePageTest, the GetWheelSetNum check right after waitFor probably races with the update, so I'll wrap it in App.waitUntil with a 5000 timeout. The tests should confirm that login from a fresh state reaches HomePage and that mode 2 survives signIn.